The home adapter and the baby header view use misleading names. The adapter's field `selectedPosition` really holds a day value: it is set from the header's day callback and from `headerBean.day`, and it is sent on as a day. The constructor takes two opaque strings, `str` and `str2`. The header stores these strings as `babyId` and `momId`, yet they only feed bury-point reporting. The code should say what these values are, and behaviour should not change.

In the adapter, `selectedPosition` is written in two places: the header's `onDaySelected` callback and `DaysObserver`, which assigns `headerBean.day`. `HomeItemActions` reads it as the `.day(...)` of a built request and passes it to `setTaskStatusCoroutine`. So it is a day, not a list position. Calling it a position invites someone to index a list with it. The constructor's `str` and `str2` are handed straight to `BabyHeaderView`, which keeps them as `babyId` and `momId`. Their only use there is `buryPoint`, which passes them as the first and last arguments of `BuryUtils.getBury`. That makes them page and pv identifiers, so `pageId` and `pvId` are the better names.

I will rename the fields, the parameters and the callback argument rather than just adding comments. The names are what every reader sees, and these fields are public. Since they are public, every reference has to change with them: `DaysObserver` and both reads in `HomeItemActions`. I should also search the project for any other access to `babyId`, `momId` or `selectedPosition` on these classes. The order of the values passed to `getBury` must stay exactly the same. A test should check that the day given to `onDaySelected` reaches `setTaskStatusCoroutine` unchanged, and that `buryPoint` still passes the constructor's first string first and its second string last.